The view-injection annotation is called `V`. At field declarations like `@V private TextView txt_fragment_title;` that single letter says nothing about what it does, and readers new to the code can't tell it marks a view that gets injected. Please give it a self-describing name across the app. Screens such as the settings page should keep working exactly as they do now.

Today SettingActivity marks its title, back button, scroll view and the settings rows with `@V` and imports `com.norrilix.tg.utils.injector.V`. It then calls `Injector.getInstance().inject(context)` in `setView()` before attaching listeners. The annotation is declared as a runtime-retained, field-targeted `@interface V` with an optional `vid` member, which ZeroBuyFragment uses to point at `android.R.id.tabhost`. My fix is a pure rename to `InjectView` in the same package, keeping the same target, retention and `vid` member. That way no usage needs anything beyond swapping the name and import.

Because this is a rename rather than a new alias, every user has to change in the same step, or compilation breaks. That covers the activities and fragments that import `V`, plus the comments that mention `@V`, such as the one in `setView()`. The Injector itself probably looks up the annotation by class, so it needs a look and may need updating too. Nothing changes at runtime. A build that compiles cleanly, and a check that the settings screen's views are non-null after injection, are the things to confirm.